The nearby-stores paging factory takes its GraphQL client as an opaque `f.d.a.b` type. The sibling data sources and factories are moving to the readable Apollo client API. This factory needs to accept and hold the same client type so the paging chain compiles and stays consistent.

Right now `NearbyItemsDataSourceFactory` keeps its `networkService` field typed as `f.d.a.b`, and its constructor takes that type too. It also stores a category id and a `Session`. `NearbyItemsDataSource` is switching to `ApolloClient`, with `query(...).enqueue(...)` and `ApolloCall.Callback`. Its constructor will then take an `ApolloClient`. Because the factory passes its stored client into that data source, the factory's field and parameter have to change type along with it. The simplest fix is to retype both as `ApolloClient` and import it. I don't want a cast or an adapter, because that would keep the unclear type alive for no benefit. `ProductDataSourceFactory` gets the same treatment.

Every caller that builds this factory now has to hand it an `ApolloClient`. The place that supplies the client, probably a view model or provider, still needs a look. The class still extends `d_2.a`, and I'm leaving that as it is. A test should build the factory with an `ApolloClient` and check that the data source it creates holds that same client and category id.